The click-upload code names its JSON request body `obj` and the server's response text `string`. Both names are vague, and `string` reads like the type. The code should have descriptive names so the upload path is easier to follow. The upload itself must behave exactly as before.

The upload method in ClickStatistics builds a JSONObject holding click_info, os and location. It posts that to the operation/userclick/ endpoint through HttpUtil.postJson. In onResponse it reads the body into a local called `string`. If the body contains "success", it deletes the sent clicks through UserActionsStore. Otherwise it logs the failure with the response code. The problem is only readability: `obj` says nothing about its role, and `string` is easy to confuse with the type. I'm renaming them to `payload` and `reply`.

This is purely a local rename inside one method. Nothing outside references these locals, so no other file needs touching. I need to check each use is renamed: the put calls, the toString passed to postJson, and the contains check. Keys, URL, and the success/failure handling stay identical. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that rows are deleted only when the reply contains "success".